The Dagger factory for FormCategoriesRepositoryImpl has a newInstance method that takes its Apollo client as the unclear type m8, while its field provider is typed as ApolloClient. The parameter should take ApolloClient so the factory is consistent and compiles cleanly against the repository's constructor.

FormCategoriesRepositoryImpl_Factory's static newInstance takes loginPreferences, formCategoryDao, schedulerProvider, syncInfoStorage and an apolloClient typed as m8, imported from unnamed, and passes them straight to the FormCategoriesRepositoryImpl constructor. Elsewhere the apollo client is an ApolloClient; the sibling LookupsRepositoryImpl factory already holds a Provider<ApolloClient>. So an m8 parameter is probably a mismatch with the constructor. I retype the parameter to ApolloClient and drop the now-unused m8 import, rather than changing providers or the constructor.

The same mix-up appears in sibling factories. FormRepositoryImpl_Factory uses a qualified unnamed.ApolloClient. LookupsRepositoryImpl_Factory has m8 and a LookupsCache provider standing in for UserIdGetter. Those need the same fix. Still to check is which ApolloClient type this file resolves to. A compile of the generated graph, plus a test that get() returns a repository built from the provided client, would pin this down.